On the clients contact screen, pulling to refresh leaves the refresh spinner running forever when the request fails or comes back with no contacts. Only a successful load stops it. The indicator should stop on failure and on an empty result too, so users know the refresh is over.

In refreshData, the callback has separate handlers. Today only the success handler calls fragment.getSwipeRefesh().setRefreshing(false). The failure handler logs, prints the stack trace and dismisses waitingDialog. The empty handler sets an empty list and dismisses the dialog. Neither of them clears the swipe indicator. The Javadoc states this openly: only success stops the spinner, and failure, expiry and empty leave it spinning. I want failure and empty to stop it as well, and I'll rewrite the comment to match.

I'll add the same setRefreshing(false) call after waitingDialog.dismiss() in onFailure and onEmpty, in the same style as the success handler. I'm leaving the expiry handler alone. It probably sends the user elsewhere, though that still needs a look, and the updated comment will say it keeps spinning. A test should check that the swipe refresh ends in the not-refreshing state after a failure and after an empty result.